The group screen's custom buttons and header layout hard-code colours and spacing that the screen's shared palette and padding already describe. Border, hover accent, and enabled and disabled text colours are written out as raw hex values in both button widgets. The refresh button's position also uses a literal padding value. When the palette or padding is tuned, these spots drift out of step with the rest of the screen. The wanted outcome is that the screen looks exactly the same as today, but these values follow the screen's shared theme and padding.

Two small widget classes in this screen render buttons by hand. The first centres its text, with a fixed y1 + 6 offset. The second draws an enlarged icon with an optional label at x + 22. Both start with a border of 0xFF2C3040. When hovered, and not disabled, they switch the border to 0xFF7AA8FF. Text is drawn in 0xFFE9ECF5 when active (f_93623_) and 0xFF7A8192 otherwise. The refresh button sits at gx + GUI_W - 14 - 84 with width 70, which leaves the 28 px right margin the comment describes. These literals are probably the same values as the screen's padding and palette constants. The sibling screens are making the same kind of cleanup, moving the accent to COL_ACCENT and the order-grid origin to named constants, so this screen should match.

I will swap only the literals that map cleanly onto a shared meaning. The default border becomes COL_DIV, the hover border COL_ACCENT, the text colours COL_TEXT and COL_DIM, and the refresh offset PAD. I will leave the gradient stops alone: 0xFF1E2333/0xFF121622, the hover pairs, and the disabled background. Those are specific to each widget and have no shared name. Inventing names for them would add constants without making anything clearer. I will also keep the 84 and 70 in the refresh geometry as they are. They describe this one button, not a shared spacing rule, so I only update the comment to say PAD instead of 14.

The main risk is a silent visual change. Before relying on them, I need to confirm that PAD is 14, COL_DIV is 0xFF2C3040, COL_ACCENT is 0xFF7AA8FF, COL_TEXT is 0xFFE9ECF5 and COL_DIM is 0xFF7A8192. If any of them differs, the refresh button moves or a button's colour changes, and that is no longer a refactor. I also need to keep the branch order that lets the disabled style win over hover. Only the values change, not the conditions.

A test, or at least a manual check, should confirm three things. The refresh button's x position is unchanged for a given gx and GUI_W. Both button styles still draw the same border colour at rest, when hovered and when disabled. Active and inactive text colours match their previous values. A compile check is enough to catch a missing constant. The visual comparison is what catches a value mismatch.